On "我的银行卡", adding a card opens a second card-list screen on top of the one the user started from. Both lists receive the unbind message and each sends its own unbind for the first card. One succeeds and the other shows "银行卡不存在或已解绑", and Back returns to a stale duplicate list. Adding a card should return to the one existing card list, which should then show the new card. Unbinding should remove only the card the user picked, and Back should go to the wallet. This matters because users can unbind a card they never chose.

The current test, cardDeletedTwiceIsRefusedTheSecondTime, captures the bug instead of guarding against it. It adds one card and waits for two rows. It then unbinds row 0 and accepts both "解绑成功" and the refusal toast. It also notes that which list's request wins depends on the network. So the test treats two live BankCardActivity instances as normal. On the app side, BankCardAddActivity posts REFRESH_BANK before it opens BankCardActivity, at a moment when that screen is not started. The card list is declared singleTask, so on a device the add flow should bring the existing list back to the front and not stack a new one. The test driver, however, opened a fresh activity for every intent and ignored the manifest.

I am fixing this at both ends rather than adding guards so duplicate lists ignore each other's events. BankCardAddActivity stops posting REFRESH_BANK and only opens BankCardActivity. It relies on singleTask to reuse the open list and on that list's onResume to reload the cards. AppDriver reads each activity's launchMode. For singleTask and singleInstance it searches the whole stack, and for singleTop it checks only the top. When it finds a match it finishes the screens above it, delivers onNewIntent, and resumes it. When the match is already the top screen it is only paused; otherwise the current top is stopped and the match goes through restart and start. An intent with FLAG_ACTIVITY_CLEAR_TASK, or an activity in the standard mode, still creates a new instance. A component missing from the manifest fails loudly, as it would on a device.

The new test, deletingTheSecondAddedCardKeepsTheOthers, adds two cards in a loop and waits for i + 2 rows after each add. This checks that the list we return to is the same one and that it reloaded; it also depends on the account starting with a single card. Because the lambda captures the loop value, the count must be copied into a final local. The test then unbinds row 2, the second added card, and not row 0. That checks the request targets the chosen card and not a fixed position.

Afterwards the server should hold exactly two cards: 6222021001122334455 first, then 6217000010001234567. The list loads once on return and once on unbind success, probably in deleteCardAfterSmsCode, so I pull to refresh before checking the rows. I expect two rows, masked as ***************4455 and ***************4567. Pressing Back must land on WalletActivity, which proves no second list was left underneath. That needs the WalletActivity import.